The UserManager fields `account` and `token` have misleading names. `account` actually holds the selected shipping address id. `token` holds the account typed in during password recovery. This confuses anyone who reads or touches the checkout or reset-password code. The fields need names that say what they hold, with behaviour unchanged.

Right now UserManager has two loosely named public strings. FindPawAct stores the looked-up account in `token` just before it finishes. FindSetNewPawAct reads `token` back as the "name" parameter when it submits the new password. `account`, meanwhile, is the address id that the address screens, AddressListAdapter and ConfirmOrderAct share. ConfirmOrderAct checks it before submitting and sends it as addr_id. A reader would reasonably take `token` for an auth token and `account` for the user's login, which is the bug-in-waiting here.

This is a pure rename. `token` becomes `resetAccount` and `account` becomes `selectedAddressId`, and every reader and writer switches to the new name so that nothing is left on a stale field. I'd rather not move the reset account into an intent extra. Here it is written after the next screen is started, so changing that flow is a behaviour change and out of scope. logout clears `resetAccount` just as it cleared `token`. The test base resets `selectedAddressId`, and the address tests should assert that picking the row with id "302" leaves `selectedAddressId` equal to "302".